Every test that renders a book to an image has to cast the result of getAdapter() to com.f1j.swing.common.Adapter before it can call paint(Graphics). This cast is noise, and it ties the tests to a concrete Swing class. Tests should be able to paint a book with a plain call on whatever getAdapter() returns, with no casting and no Adapter import.

Right now JBookChartTest, ChartActionsTest, DrawingPaintTest, ViewRenderTest, MouseGestureTest, ReportRunTest and WorkbookRoundTripTest all call paint in the same way. They cast the book's getAdapter() result to com.f1j.swing.common.Adapter and then call paint with a Graphics. Some files import Adapter and others use the fully qualified name inline. The cast is only there because the declared return type of getAdapter() probably has no paint(Graphics) method. So the fix belongs on that declared type. It should expose paint, either by narrowing getAdapter()'s return type or by putting paint on the interface it returns. That has to be done in the non-test source, and I still need to check which option suits it and whether other implementors would need a paint method too.

Once that is in place, the test edits are mechanical. Each call becomes a direct getAdapter().paint(...) on the book with the same Graphics argument, and the unused Adapter import goes from JBookChartTest, ChartActionsTest and DrawingPaintTest. Nothing about what gets painted should change. The image sizes, selections and pixel checks stay exactly as they are. The existing pixel-counting tests then pin down that painting through the uncast call still produces the same rendering, and compiling them shows that the call type-checks without the cast.